Code across the project, including StationOverlay, calls null-aware equality and parameter null checks through an unclear helper class, `Q4.Intrinsics`, with one-letter methods. These calls should go through the standard Kotlin runtime Intrinsics under its readable method names, so each check states what it does.

In StationOverlay the composable writes the composite key hash when `composer.O` is true, or when `composer.K()` does not equal `keyHash`. The comparison runs through `Q4.Intrinsics.a`, which is probably a null-aware equals, but the short name hides that. Other classes use the same class, for example in `equals` methods and in `Intrinsics.e` parameter null checks. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `a`. `checkNotNullParameter` replaces `e` at the sites that use it. Changing only the import while keeping the one-letter calls would not compile against the standard class.

The behaviour has to stay exactly the same. The key hash is still written when inserting or when the stored value differs, null included. I'll switch every user in one pass, because any file left on the old class keeps that dependency alive, and I still need to check whether anything else needs the `Q4` class at all. A test should confirm that the key-hash write is still skipped when `K()` returns an equal value and not inserting. It should also check that the equals methods still treat two nulls as equal.